MissionRules in the core package does not build: it imports Lazy, Lazies, ArrayUtil, Intrinsics and HashMath from packages that nothing in the project provides. Sibling classes such as SaveMigrator, RunChallenge and ProcessID have the same problem. Mission definitions must compile and behave as before: daily and weekly pools built once on first access, fresh lists from newDailyPool and newWeeklyPool, and Template equality and hashing that stay consistent. This matters because the daily and weekly mission features depend on this class.

Right now MissionRules keeps two lazily built pools, dailyPool and weeklyPool, created through Lazies.lazy with a DispatchingSupplier (11 and 12). The pool builders fill a Template array and wrap it with ArrayUtil.asList. Template.hashCode mixes in target through HashMath.combine(target, kindHash, 31). None of those packages (lazy, delegates, collections, runtime, hashing) resolves. The class is plainly Kotlin-shaped code: a Lazy holder, an INSTANCE singleton, Intrinsics checks. So the fix is to point everything at the Kotlin standard library the rest of the module uses. That means kotlin.Lazy with LazyKt.lazy, kotlin.collections.ArraysKt.asList, and kotlin.jvm.internal.Intrinsics.

HashMath has no stdlib counterpart, and I don't want a new helper just for one line. Instead I'll write the hash out inline in the usual data-class shape: kind.hashCode() * 31, add Integer.hashCode(target), multiply by 31, then add Integer.hashCode(catalysts). What counts is that equal templates hash equally. I'm not trying to reproduce whatever combine computed exactly. Nothing should persist these hashes, but that's worth a quick check. The default LazyKt.lazy is synchronized, which matches the "built once on first access" comment. ArraysKt.asList returns a fixed-size view over the array, which is fine because each builder creates a fresh array.

The other core classes need the same treatment; probably more beyond those I've looked at. Tests should check three things. Two Templates with the same kind, target and catalysts must be equal and have the same hashCode. Reading dailyPool or weeklyPool twice must return the same list instance. newDailyPool and newWeeklyPool must return distinct list instances with equal contents.